The login screen's helper classes are written in Java, and they cannot reach the config view model's state. They need to observe the load result, read the parsed config and walk the device map, but those live-data holders are private to the Kotlin class. The alarm file path is also built from a range property that no longer exists. The project should compile again, with the helpers working against the view model directly.

Right now ConfigModel keeps configData, loadResult and deviceMap as private MutableLiveData. Outside the class, nothing can read them. But MainActivityHandler and ScanDeviceHandler are Java, and they go through mainActivity.homeViewModel and read configModel3.deviceMap.getValue() as a field. MainActivity also observes homeViewModel.loadResult. So I'll make configData and loadResult public. For deviceMap I'll also add @JvmField, because Java reads it as a field and not through getDeviceMap(). I could add getters instead, but the Java call sites use field syntax, and matching them keeps those sites as they are. MainActivity's fields get the same treatment. parsedConfig stays private, since nothing outside seems to need it.

In loadConfig, the path to the alarm file uses config.ranges[0].fileName. The range type now exposes that value as name, so I'll switch to that and keep the basePath prefix. It still indexes ranges[0] without checking that the list has entries, and I'm leaving that alone here. A check is just that the project compiles and the Java handlers can observe and read these fields.